The binding implementation classes hard-code the integer 23 as the id of the view-model variable. They also hard-code 0 as the "whole value changed" field id. Both ids are really entries in the generated BR constants, and the numbering there can shift whenever variables are added or renamed. If the value behind `viewModel` moves, `setVariable` silently rejects the model and returns false. `notifyPropertyChanged` would also report the wrong property. The id checks in these bindings should follow the project's BR constants so they stay correct when ids are renumbered.

In this binding, `setVariable` accepts the model only when `variableId` equals the literal 23, and it casts the value to `FeedEndorseVm`. `setViewModel` then sets the 0x40 dirty flag and calls `notifyPropertyChanged(23)`. Each LiveData change handler marks its field dirty only when `fieldId == 0`. These handlers cover selected skill, search text, employee suggestions, selected-skills text, selected-employee error and employee-valid, and they use the flags 0x1 through 0x20. Any other id returns false. The comments next to these checks say as much: 23 is the viewModel id, and only field id 0 marks the field dirty.

The problem is that these numbers carry no meaning of their own. 23 is whatever position `viewModel` holds in the generated BR table today. 0 is the value of `BR._all`. If BR gets renumbered, for example because a new bindable property sorts ahead of `viewModel`, then every `setVariable(BR.viewModel, vm)` call from the fragments fails quietly. The dialog would show nothing and no error would be raised. Comparing against the named constants keeps the meaning and the value tied together.

I am referencing `com.ellavia.domain.BR` by its full name instead of adding an import. This file may already see a module-local BR, and an import could clash with it or resolve to the wrong class. The sibling bindings use the same fully qualified form, so one symbol will be used across the set. The other option would be a local constant that holds 23. That would only move the magic number to another place, so I am not taking it. The dirty-flag bitmasks stay as they are. They are local bit positions that belong to this class, not BR ids.

The same rewrite has to go into the other bindings that still compare against 23 and 0. These include the give-badges fragment, the helpdesk, comment, no-network, performance-feedback, activity-log and plus-info dialogs, and the more fragment, plus any other Impl with the same pattern. It is worth checking that `com.ellavia.domain.BR` really declares both `viewModel` and `_all`. It is also worth checking that every one of these layouts declares its variable under the name `viewModel`, even where the Java setter is called `setVm`. If a layout names the variable `vm`, the right constant would be different. Comments that still quote 23 or 0 will become stale and should probably be reworded.

A test should inflate this binding and call `setVariable(BR.viewModel, vm)`, then assert that it returns true. It should also assert that an unrelated BR id returns false. Driving a field change with `BR._all` should cause a rebind. It would also help to have an assertion that a property-changed callback registered on the binding receives `BR.viewModel` when the model is set.